The amount, unit-price, weight and custom-percentage dialogs build their input views through separate factory classes in the `customamount` package. The view classes in `app.customamount` already have their own `create(context, title)` factories, but those return only the base view type, so the dialog code cannot use them directly. Two parallel ways to build the same view make it easy for them to drift apart. The dialogs should get their views straight from the view classes, with the same title and inflated layout as today, and should no longer depend on the `customamount` factory classes.

Today `DialogHelper` has four places that build a view: `showAmountDialogWithInit`, `showUnitPriceDialog` and `showWeightDialog` call `AddCustomAmountViewImpl.create`, and `showCustomDialog` calls `AddCustomPercentageViewImpl.create`. It imports both classes from `customamount`, alongside the `app.customamount` view types it assigns the results to. Meanwhile `AddCustomAmountView` and `AddCustomPercentageView` each have a static `create(Context, String)`. That method constructs the view with the title, calls `onFinishInflate` by hand because a view built in code never receives it from the framework, and returns the view. Its declared return types are `BaseAmountView` and `BasePercentageView`, so assigning the result to the concrete type would need a cast.

The cleaner fix is to narrow those return types to `AddCustomAmountView` and `AddCustomPercentageView`. Both methods already construct and return exactly that class, so nothing changes at runtime. Callers that store the result as the base type still compile, because the narrower type is assignable to the wider one. With that done, `DialogHelper` can call the view classes' own factories, and the two `customamount` imports go away. I prefer this to keeping the Impl indirection or adding casts in the helper. It leaves one construction path, and that path is the one that performs the manual `onFinishInflate`, so the layout is still bound before the size is computed and the view goes into a dialog.

The height and width calculations, the `R.dimen.oc_action_bar_height` offset, the unit-price title string and the callbacks stay as they are. The cash-drawer imports (`StartDrawerViewImpl` and related) are unrelated and stay too. I still need to search the project for other users of the two `customamount` Impl classes before deciding whether they can be dropped. They may also do something beyond constructing the view, which I should check before relying on `create` alone.

A test should open each of the four dialogs and confirm that the view carries the given title and that its child views are bound, meaning inflation happened. It should also confirm that `create` returns the concrete view type without a cast.